The profile pickers for income, marriage, housing, blood type, weight and the others call the picker library through an opaque class, a_2, and single-letter methods all named a. That makes the code hard to read and easy to misuse. Make these callers use the picker's descriptive public API instead.

Each click listener builds a picker from a_2, fills it with a list of labels and shows it at the bottom of its view. It then registers a select listener, and except in the weight and age pickers, that listener maps the chosen index back into the same list. Every configuration step goes through an overload of a, so a reader can only tell "set items", "set label", "set initial index" and "set listener" apart by argument type. This price-range listener has two of those calls, the item list and the IncomeSelectListener. I want the readable names OptionsPopupWindow, setPicker and setOnoptionsSelectListener. The weight and blood-type listeners need setLabels and setSelectOptions, and the age picker needs the three-argument setPicker.

This is a rename only. The list order must not change, because IncomeSelectListener stores the label at the chosen index. The Gravity.BOTTOM placement also stays. The other picker callers need the same treatment so that nothing still refers to a_2, and the select listeners probably need to implement the renamed callback interface. A test should check that picking an index still stores the same text as before.